The category browse fragment still uses unclear member names for its framework and grid calls: lifecycle overrides named N and Z, an activity lookup named c0, a grid presenter typed b3_2 that is configured through k and a raw field d, and an adapter typed a_2 filled through a. Its Checks and ActionCallback imports also point at packages that no longer match the rest of the app. The code is hard to read and review. It should use the standard lifecycle, presenter and adapter names and the shared util and functions packages. Behaviour in both modes must stay exactly as it is.

Today this fragment works in two modes. Mode 0 lists live TV categories. Mode 1 lists screen idle time preferences. It overrides N to call the parent and build rows, and Z to call the parent, with mode 1 also storing the root view in currentCategory. While building rows it creates a PaddedGridPresenter typed as b3_2. It calls k(i2), sets the field d to false, and installs the presenter with setGridPresenter. It then wraps the mode's presenter in an a_2 adapter and calls a(...) for each item. Mode 1 gets its activity from c0(). None of these names say what they do. Reading the file means already knowing that N is creation, Z is view creation, and a is append.

The rest of the app is moving to the standard names at the same time. Sibling grid fragments already override onCreate and onViewCreated, call requireActivity, type their presenters as VerticalGridPresenter with setNumberOfColumns and setShadowEnabled(false), and hold an ArrayObjectAdapter filled with add. They also import Checks from util and ActionCallback from functions. This fragment has to follow suit. Once BaseRowsFragmentCompat and the leanback types expose the readable names, the old @Override signatures and calls here would no longer compile. I do not want a local alias or a bridging method. That would keep two names for the same thing, which is exactly the confusion I am removing.

The only replacement that is not a plain rename is `gridPresenter.d = false`. I am treating d as the presenter's shadow flag, because the sibling fragments replace the same assignment with setShadowEnabled(false). I still need to confirm that the setter does nothing beyond setting that flag, such as touching already-created views. Here it runs right after construction, before setGridPresenter, so there should be nothing to update yet. Likewise, k sets the column count, a appends to the adapter, and c0 returns the host activity or throws.

Ordering is the edge case I have to keep intact. In mode 1, activityRef is copied from activity after super.onCreate and before the rows are built, because the idle time presenter reads activityRef. In mode 0, currentCategory must be set before the rows are built. In mode 1, onViewCreated still checks the view parameter with checkParameterNotNull before calling the parent, and then keeps the view in currentCategory. I keep each switch branch exactly as it is and change only the names. The preselection loop over the checked idle time option and the DispatchingCallback click listener stay as they are.

Some pieces stay untouched for now. The click action is still built from androidx.fragment.app.j_2(9, this), whose purpose is unclear; renaming it belongs with whatever defines it. I need to make sure util.Checks still offers checkParameterNotNull and checkNotNull with the same behaviour, and that functions.ActionCallback is the same interface the old import provided. The adapter field keeps its public visibility but changes type, so any outside code that reads it probably needs a look too.

A test should pin down behaviour, not names. In mode 0 the adapter should hold every item from items in order, with the grid set to the requested column count and shadows off. In mode 1, activityRef must be set before the presenter is built, the first checked idle time option must be selected, and currentCategory must hold the root view after onViewCreated. A compile of the whole module against the renamed base class is the first check that no old name remains.